When a video capture fails, or recording is stopped because the screen goes away, the recording UI stays stuck. The timer keeps running, the record indicator and text stay visible, and the toolbar stays hidden. The screen should go back to a clean idle state so the user can retry.

Right now the CAPTURE_FAILED branch only sets recordButton back to ProtectedRecordingButton.State.IDLE and deals with the control bar. The teardown path, the one that calls stopCapture when recordingControl reports recording and then unlocks orientation and clears keep-screen-on, does not touch the UI at all. So recordingJob, which is probably the coroutine updating the elapsed-time text, keeps ticking. recordingStartTime keeps its old value, recordIcon and recordText stay visible, and protectedToolbar stays hidden, presumably because starting a recording hid it.

In both places I'll cancel recordingJob, zero recordingStartTime, show protectedToolbar, hide recordIcon and recordText, and on teardown also set the button to IDLE. A shared helper would be cleaner, but inlining keeps this change small. Cancelling a null or already-finished job is harmless, so the calls are fine even when no recording was active. A test should fail a capture and check that the timer stops, the indicators are hidden, the toolbar is back, and a new recording starts with a fresh start time.